The "select all" toggle in the deep-clear whitelist screen writes the alarm wakeup setting for every app in one blanket update, even for rows whose whitelist update fails. The alarm state can then drift from what the list shows, and the header checkbox is set blindly. Toggling all should keep each app's wakeup setting and the select-all state consistent with what actually succeeded. Leaving the screen should also not leave pending messages or a showing dialog behind.

Right now allChanged() calls updateAll(isChecked ? 1 : 0) before the loop. Per the comment there, that writes the wakeup column for every provider row at once with a null selection. The loop then calls only updateDb and, on success, setItemChecked per row. If updateDb fails for a row, that app's wakeup value has already been changed while its whitelist state and checkbox stay as they were. The code also sets isAllChecked = isChecked without checking anything, so the header can claim "all" when some rows didn't change. There is a second subtle bug: updateSuccess is declared once outside the loop and never reset. A row whose checked state already matches isChecked skips updateDb but inherits the previous row's result.

I'll drop the blanket updateAll call. Per row, I'll reset updateSuccess and, only on success, call upateAppAlarmValue with that row's package name, isChecked and rtcWakeupEnableColumn before setItemChecked. This ties wakeup to the whitelist outcome instead of touching provider rows outside the list. For the header, I'll use ItemClickListener's syncAllCheckState so the aggregate comes from real item states, though I still need to confirm that it updates isAllChecked and the header view the way the single-item path does. Rows already in the target state now do nothing, which matches the intent.

In onDestroy I'll remove mHandler's pending callbacks and dismiss dialog if it is showing, so nothing runs against a torn-down activity.

A test should pin down three things. A row whose updateDb fails keeps its wakeup value and checkbox. Successful rows get wakeup equal to isChecked. After a partial failure, the select-all state reads unchecked.